The view classes use one helper for dp-to-pixel conversion and screen size, and it is being retired in favour of ScreenUtils. DPBackView still depends on the old helper for its stroke width. It should go through ScreenUtils like the rest, so the old class can be dropped without breaking these views.

DPBackView builds its back arrow with a Paint and a Path. Its stroke width, lineWidth, is set when the field is declared, from DimenUtils.dp(2). The sibling views (DPNewsFrameView, DPPeriscopeLayout, DPLikeAnimLayout and others) are all moving from DimenUtils to ScreenUtils for dp2px and screen size. This file has to move with them, or it becomes the one thing keeping the old import alive. The old call here is named dp, not dp2px. So I switch the import and call ScreenUtils.dp2px(2), the same method the other views now use, rather than looking for a dp alias on the new class.

The result still has to be an int, since lineWidth is an int. I need to check that ScreenUtils.dp2px accepts an int argument and returns an int, because other callers pass floats such as 20.0F. It also needs to work at field-initialization time, before any context-dependent setup. A test should check that lineWidth equals the pixel value for 2dp on a known density, so the arrow's stroke looks the same as before.